Two problems come up when saving and loading cookbooks. If a cookbook that began as a draft is saved while the screen is already gone, the local draft copy stays behind and keeps showing up as a draft. And when the device is offline and no local copy of a cookbook exists, the detail screen is told the load succeeded but gets nothing. It should get the standard load error instead.

In the add-cookbook success callback, the draft cleanup is nested inside the mView != null check. If the user leaves before the request returns, the server already has the cookbook but the Realm draft under the temp id (EditMenuUtil.isTempId) is never removed. The cleanup depends only on the saved bean, not on the view, so I'll move the isTempId check and deleteEditMenu call out of the null check. The view still gets addCookbookSucceed only when it is attached. I don't want to hold a second reference to the view or defer the deletion, because the data layer should not care about UI lifetime.

In the offline branch of fetching details, RealmUtil.getMenuDetail can return null, and we pass that straight to getCookbookDetailsSucceed. The view probably dereferences it, and in any case it can't tell that nothing loaded. I'll check for null and call getCookbookDetailsFailure with ToastEnum.load_err.toast() when there is no saved copy. Tests should cover three cases: a temp-id draft is deleted when mView is null; offline with no cached copy reports the failure; offline with a cached copy still reports success.